The inflation smoke test only covers the two anchor-list fragment layouts. The link-phone, main, match, match-success and VIP-center activity screens and the match fragment are not covered. Every screen's view binding should be proven to inflate from its layout under the app theme. Then a missing view ID or a broken custom view fails in a unit test, not at runtime.

Today everyScreenBindingInflatesFromItsLayout builds a LayoutInflater on a ContextThemeWrapper with R.style.Rain_AppTheme. It loops over a list of binding inflate references and asserts each root is non-null, but only RainFragmentAnchorListBinding and RainFragmentAnchorListExploreBinding are listed. The other screens now have bindings of their own. RainActivityMatchBinding, RainActivityMatchSuccessBinding and RainActivityVipCenterBinding each throw NullPointerException("Missing required view with ID: …") from bind when a required child is absent. They also pull in views such as SVGAImageView, ShapeableImageView and Rain_FontTextView. Those only construct correctly under the themed context.

The existing table-driven shape already fits. I am extending the list, not writing one test per screen. The method references use the single-argument inflate overload, which passes a null parent. Alphabetical order keeps the list easy to scan. The remaining bindings, main, link-phone and the match fragment, also have to exist with that inflate signature for this to compile; I still need to check them. The test pins down that each layout carries every ID its binding declares and that its root inflates.